The OTP verification callbacks still point at helper classes under old package names that no longer match where the app's utilities live, so the code does not build. The resend countdown also calls start twice on one timer, restarting it needlessly. The resend countdown should start once, and error toasts should keep working.

When the code is sent, the callbacks hide `screen.resendText` (8, View.GONE) and show `screen.resendLayout` (0, View.VISIBLE). They then create `helpers.ResendTimer` with `screen.resendTimeoutMillis` and the argument 2, and call `start()` twice in a chain. Since `start()` returns the timer, the second call probably just restarts it. That is redundant, and it may schedule extra ticks. The error path shows its message through `misc.AppUtils.showToast`. The project now keeps AppUtils in `app.misc`, as other screens already import it, so both references are stale.

I am switching to `OtpCountDownTimer` and keeping the same screen, timeout and trailing 2. I am calling `start()` only once, and I am pointing the toast at `app.misc.AppUtils`. I still need to check that `OtpCountDownTimer` takes those constructor arguments and that nothing else refers to `helpers.ResendTimer`. A test should check that after the code is sent the resend text is gone, the layout is visible, and the countdown runs a single time. It should also check that an error produces the toast with the resolved string.